The activity tracking singleton is named ActivityManager2. The name is vague and looks like a leftover duplicate. It also invites confusion with Android's own ActivityManager. Rename it so the name says what it does, which is keep a registry of open activities, and update every caller and test to use the new name.

The class in app.manager is a singleton with getInstance, findActivity, finishActivity, finishOthers, addActivity, addToStack and removeActivity. Callers use it to locate open screens such as TvMainActivity or LoginQRcodeDialog, and in this base activity's reset path, finishOthers(TvMainActivity.class) runs last, after state is reset and the events are posted. The "2" suffix tells a reader nothing, and "ActivityManager" clashes in the mind with the platform class. ActivityRegistry describes what it holds. I want a plain rename with no behaviour change, so a deprecated alias or wrapper under the old name is not needed. Keeping one would just prolong the confusion.

Every import and call site has to switch over, including the comment in TvMainActivity that refers to the class by name. The unit test class and its file move to ActivityRegistryTest. Call ordering stays as it is, with finishOthers still last in this file. The existing tests should pass unchanged apart from the name, because only the name changes, though the test that checks a removed activity leaves the stack covers only addActivity, addToStack and removeActivity. I should grep for any leftover references to the old name, including ones in reflection or proguard rules.